The channel test class keeps its own private helpers for the WeChat H5 pay flow. One loads the pay page and follows where its script redirects. One builds the activity that was started for a result. One hands that activity's result back to the activity that started it. Other channel tests need the same steps now, and copying the helpers into each test class would let the copies drift apart. These steps should live once in the shared test support for channels. Every screen test should drive the H5 pay page the same way, with no change in behaviour.

Today the screen test class defines three private static helpers. `followPage` reads the WebView's last loaded URL through its Robolectric shadow and fetches the page. It takes the text between `location.href='` and the next quote, and passes that address to the WebView client's `shouldOverrideUrlLoading`. `startForResult` pulls started-for-result intents from the starting activity's shadow. It skips any with a negative request code or no component, checks the class name, builds and sets up the activity, and lets pending work settle with `Waits.until`. `returnResult` asserts that the finished activity is finishing and feeds its result code and intent back through `receiveResult`. Both pay tests, the product pay and the coin top-up, use all three.

These helpers are not really about this test class. They describe how any channel test pushes a pay page through Robolectric. The `standin.Channel` class already holds shared flows such as `login` and `loginByAccount`, and this test already imports from it, so that is the natural home. I am moving the three methods there as public statics, unchanged in body. I could make a separate helper class or a base test class instead. But `Channel` is where tests already go for channel-level steps, and a base class would force an inheritance shape on tests that don't need it. While I'm in `Channel`, I'm also splitting the typing part of `loginByAccount` into a private `typeLogin`. A new `startLoginAndType` then reuses it, bringing up the login screen that was started and filling it in. `loginByAccount` keeps returning what `heard.first()` gives.

The moved code keeps its edge cases. `followPage` still assumes the page contains `location.href='`. If the marker is missing, `indexOf` gives -1 and the offset lands near the start, so it would pick up garbage rather than fail clearly. That doesn't change here, and I'm not touching it. `startForResult` still loops on `getNextStartedActivityForResult`, so it relies on a real for-result start being queued. If none is queued, I expect the loop to end on a null rather than a clean assertion. `followPage` still declares `throws Exception`, so callers keep their throws clauses.

Other things have to change with the move. `Channel` needs imports for `WebView`, `ShadowActivity`, `InputStream`, `URL`, `StandardCharsets`, `Scanner`, and a static `assertTrue`. The test class loses its now-unused imports for `ShadowActivity` and the IO classes, and its calls become `Channel.startForResult`, `Channel.followPage` and `Channel.returnResult`. I should check that `Waits` is visible from the `standin` package. The helpers depend on it, and the test calls it without a package prefix.

The existing tests are the check. The product pay test should still see the order's uid and product, the pay URL ending in the order number, `order.paid` true after following the page, and the callback hearing 1. The coin test should still end with 325 coins. Both passing unchanged shows the move kept the behaviour.